Sound effects are triggered with raw numeric indices into the sound pack, such as `play(0)` for the pass box digit click. Nobody can tell which sound plays, and a reordered pack would silently break calls. Each call should name the sound it means.

Today `onChangeNum` in `PassBoxPanel` calls `MainStateAudio.getSoundPacker().play(0)` whenever a digit wheel advances. The same pattern of bare indices appears across the kitchen locations: 29 in the refrigerator screwdriver animation, 16 at the sink, and 30 and 5 in the oven. The number says nothing about the sound. It also ties every caller to the load order inside the sound pack, so adding or reordering a sound means hunting down every literal.

I'll use named constants on `SoundManagerPack`, which is the natural owner of that ordering, and import it where needed. Here that gives `BOX_DIGITS`. Each constant must keep the exact index the literal used, so behaviour does not change. A quick check should confirm that each name resolves to its old number: 0 for the digit click, and 29, 16, 30 and 5 for the kitchen sounds. Callers elsewhere probably still use literals and need a look later.